The splash ad adapter's listener proxy holds one untyped result value and hands it to every base-class callback: load success, exposure, click and load failure. Those callbacks probably no longer all take the same kind of argument. Exposure and click events should carry click information, while load success and load failure should get no such value. The adapter needs to build against the base callbacks and pass each event an argument of the right kind, so splash events keep reaching the host.

Inside the proxy's `invoke`, `result` is declared as a plain `Object` set to null. The `switch (event)` passes that same value to `callbackAdLoadSuccess`, `callbackAdExposure`, `callbackAdClicked` and `callbackAdRequestOrLoadFailed`. The exposure and click callbacks probably expect a `ClickInfo` from the api package now. An untyped `Object` cannot go there without a cast. Casting at each call would hide the intent and lead to overload confusion. So I will declare `result` as `ClickInfo`. The load-success and load-failure callbacks probably take a different parameter type, so a `ClickInfo` variable either does not fit or reads as the wrong meaning there. For those two cases I will pass a literal null. The error-message argument for the failure case stays as it is, built from `args[1]` when present, otherwise from the `StringFog` value.

`result` starts as null and I will not change how it is filled, so the behaviour stays the same: the callbacks still get null. Only the declared types line up. I still need to look at whether anything between the name matching and the switch assigns `result`, because that assignment would then have to produce a `ClickInfo`. Other adapters with the same proxy pattern probably need the same retyping, and I will check them. A test should drive the proxy with each listener method name and assert that the matching base callback fires: load success and failure with a null first argument, exposure and click with the typed value, and failure carrying the message from `args[1]`.